Downloading a TOLA summary file can leak open streams: if reading or writing fails partway, the input and file output streams are never closed. When the caught exception has no message, the error log call itself crashes. Failures should release resources and be logged reliably.

Right now DownloadTolaSummaryDoInBackground wraps the response in a BufferedInputStream and opens a FileOutputStream under summary.mediaStorageDir. It closes both only at the end of the happy path, after flush. Any exception in the copy loop jumps straight to the catch block and leaves both streams open. That catch block then calls Log.e with e.message!!, which throws a NullPointerException for any exception that has no message. Exceptions like that do occur, so the handler can crash the task it was meant to protect.

I'll wrap the input in a use block and the output in a nested use block, so each stream closes on every exit path. I'm keeping the explicit flush and close calls inside. Closing twice is harmless, and it keeps the change small. For logging I'll fall back to e.toString() when the message is null. A test should check that both streams end up closed when the write throws, and that an exception with a null message gets logged without crashing.